The click listeners in the editor UI still call the Kotlin null-check helpers and string concatenation through the short alias `dp.i_2`, using single-letter methods `f`, `e` and `l`. Nobody reading `OptionClickListener` can tell what those calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the checks read as what they are: parameter null checks, expression null checks and string concatenation. Behaviour must not change. This should hold across this listener and the sibling click listeners that use the same alias.

Today `OptionClickListener.onClick` switches on a case number and casts `owner` to one of several fragments: `CollageFragment`, `TextAlignFragment`, `FreeStyleFragment`, `FreeStyleRatioFeatureFragment`, `PipTextColorsFragment`, and `SettingsFragment` as the default. Each branch first calls `i_2.f(this$0, "this$0")`. Some branches also call `i_2.e(...)` on the clicked view or on a derived value such as `packageName`. The share path in the default branch logs failures with `i_2.l("ERROR SHARE APPS: ", e)`. The names say nothing. Judging by the message strings ("this$0", "it", "requireContext().packageName") and how the calls are used, they are almost certainly the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`.

The problem is readability and consistency, not behaviour. The sibling listeners (`FragmentClickListener`, `ActionClickListener`) and `ScreenActionObserver` use the same pattern. So the plan is to import `kotlin.jvm.internal.Intrinsics` in place of `dp.i_2` and rename each call to its real intrinsic. That gives `f` → `checkNotNullParameter`, `e` → `checkNotNullExpressionValue`, and `l` → `stringPlus`. The message strings stay exactly as they are, because they appear in any NullPointerException text and nothing should change there.

I could wrap the checks in a local helper, or drop them because `this$0` comes from a cast of `owner`. I won't do either. A helper would just be another alias, and removing the checks changes behaviour when `owner` is null. The direct `Intrinsics` calls are the conventional form, and anyone familiar with Kotlin interop recognises them at once.

Edge cases. Probably the riskiest part is confirming that `i_2.l` really is `stringPlus`. I believe it concatenates the string with `String.valueOf(e)`. If it formatted the exception differently, the text logged by `Logger.error` would change, so that mapping needs a check against the helper's body. Likewise `e` must throw the same exception type as `checkNotNullExpressionValue` for a null value, and `f` the same as `checkNotNullParameter`. The order of the calls in each branch should stay put. That includes `clearSelection()` running before the change notification in case 0, and the null check running before `requireContext()` in the default branch. Any code that relies on those orderings keeps working.

Besides this file, every other file that uses `dp.i_2` or the related aliases needs the same treatment. That covers `FragmentClickListener`, `ActionClickListener`, and `ScreenActionObserver`, which also swaps `bn.c_2` for `io.reactivex.functions.Function` and `so.k_2.E` for `CollectionsKt.collectionSizeOrDefault`. Once all callers are moved, whether `dp.i_2` is still needed anywhere needs a look. The unrelated `androidx.activity.q.y` call in the share fallback stays as it is for now.

A test should pin down that each branch still behaves the same. A null `owner` must still throw NullPointerException naming "this$0". A non-null owner must still dispatch to the same fragment method. When the share intent fails, the default branch must log "ERROR SHARE APPS: " followed by the exception's string form, and still show the no-apps message.